The player's state-machine reducers are typed against opaque types (`e_2`, `a_2`) and call an unclear static `e_2.b`, which is hard to read and type-check. `SelectionStateReducer` should use the Tinder `StateMachine` builder and transition API directly, like its sibling reducers.

Right now `SelectionStateReducer` takes an `e_2` and implements `(PlayerActionSecond, DefaultPlaybackEvent) -> a_2`. It returns `e_2.b(p1, PlayerNullCallback, PlaybackCommand.FIRST)` and never uses its `state` field. The intent is clear: move from `PlayerActionSecond` to `PlayerNullCallback`, emitting `PlaybackCommand.FIRST`. But the types give the compiler nothing to check the state or side-effect generics against. I'll type `state` as `StateMachine.GraphBuilder<PlayerAction, Any, PlayerBaseMarker>.StateDefinitionBuilder<PlayerActionSecond>` and return `StateMachine.Graph.State.TransitionTo<PlayerAction, PlayerBaseMarker>`. That matches how the other reducers in this package are being rewritten.

For the call itself, `transitionTo` is an extension inside the builder's scope, so I call it as `with(state) { p1.transitionTo(...) }`. That puts the injected builder to real use. `PlayerNullCallback` becomes `PlayerNullCallback.INSTANCE`, consistent with how the sibling files refer to their state objects. `p2` stays unused. A test should pin down that invoking the reducer with a `PlayerActionSecond` yields a transition to `PlayerNullCallback.INSTANCE` with side effect `PlaybackCommand.FIRST`. Callers constructing this class probably need a look to make sure they pass the matching builder.